ChargeValorationToHomeDirections crashes with a NullPointerException whenever getComesFromDeepLink() is called on directions where the "comesFromDeepLink" flag was never set. This includes calls from equals(). An absent flag should read as false, so the navigation directions can be built and compared without setting every optional argument.

Right now getComesFromDeepLink() casts this.arguments.get("comesFromDeepLink") to Boolean and returns it as a primitive boolean. If the key is missing, the map gives back null and unboxing throws. equals() makes this worse. It first checks that both sides agree on whether the key is present, then calls the getter on both. So two directions objects that both lack the flag still crash when compared instead of being equal. I'll make the getter return false when containsKey is false. That matches treating the flag as an optional argument with a default, and it keeps the exception out of equals() without a separate guard there. The existing containsKey comparison in equals() stays, so "absent" and "explicitly false" still count as different.

I'll also update the two comments, on the getter and in equals(), so they describe the default. Tests should cover three things: the getter returns false with no key, two instances without the flag compare equal, and an instance without the flag is not equal to one with the flag explicitly set to false.